The data binding classes use parameter names that say nothing about what they hold. Examples are iSetting for the binding component, objArr for the mapped view array, and i, obj and i2 in onFieldChange and setVariable. This makes the classes hard to read and review. Rename them to match what the values are, consistently across the binding classes, and leave behaviour exactly as it is.

In CornerImageBinding the public constructor takes a DataBindingComponent called iSetting and passes it to ViewDataBinding.mapBindings with a count of 2. The private constructor receives the result as objArr, casts element 0 to the ImageView image and element 1 to a TextView, and clears both tags. The names iSetting and objArr hide what they are. The component is the binding component, and the array holds the bindings that mapBindings found. The overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) have the same problem. The fitting names are localFieldId, object, fieldId, variableId and variable. I'll give the same names to the same parameters in the sibling binding classes, such as DetailImagesBindingImpl, BannerLayoutBindingImpl, HomeStarListBinding and AccountSettingsBinding, so they read the same way.

The change is only renaming. Parameter names are not part of the override signature, and no body reads the renamed parameters in a way that changes. onFieldChange still returns false, setVariable still returns true, and mDirtyFlags still starts at -1L. I have to make sure every use of each renamed parameter inside each constructor and method is renamed, such as objArr and iSetting, or the build fails. There is nothing new to test. The existing behaviour should stay fixed: after construction, image is bindings[0] with a null tag, setVariable returns true for any id, and onFieldChange returns false.